In the fingerprint utility, every failure path (the fingerprint check, the update, insert, select and query statements, closing the DB connection, sending the fingerprint alarm) logs at level 10 and hands the caught exception to the logger as a separate argument. We want each of these entries to be one self-contained line that carries the exception's class and message directly in the text. That way the cause is visible wherever the text is read, and it does not depend on how the logger treats an extra throwable argument. Log levels and error handling stay as they are.

Every catch block in this utility calls log.log(10, "<message>", e), with the Throwable or SQLException as a third argument. There are eleven of them: the fingerprint check, several update/insert/select/query paths, closing the connection, sending the alarm, and a generic execute. Whether that three-argument form prints a stack trace, keeps only the message, or drops the exception depends on the logger class behind log, and I still need to look at that. What I want is simple: the cause should sit in the message string itself, so the line reads "Execute Update Sql Error." followed by the exception's toString, which gives the class name and its message.

The straightforward way is to concatenate the exception onto each message and drop the third argument. I am not going to rewrite these as formatted messages or add a helper. The change is mechanical, it touches no control flow, and it keeps level 10 everywhere. The query path that logs and then rethrows the SQLException keeps its throw e, so callers see the same behaviour. The other catch blocks still swallow after logging, just as before. One side effect I accept is that the full stack trace no longer goes into these entries. Only toString is recorded, and for an SQLException that usually carries enough, such as the vendor message. There is also no separator between the fixed text and the exception text, so the output runs together after the period. It is still readable. An exception whose message is null will show up as just its class name.

No other call sites have to change, because the method signatures and return values stay the same. A test would force one of the SQL paths to fail, for example by using a closed or broken connection, and check that the captured log line at level 10 contains both the fixed prefix and the exception's class and message. For the query path, it would also check that the SQLException still propagates.